On the active order screen, rows can show details that belong to a different order. When a row is reused while scrolling, a cancel button, seller details, WhatsApp icon, bid price, condition or "no longer available" message can stay shown or stay hidden from the order that used it before. Short colour codes such as "#fff" are also not shown as the intended colour. Each row should reflect only its own order and show short codes as their full colour. The screen's other paths (refused quotes, rows with no counterpart yet) need regression coverage too.

The `bindHolder` step of `ActiveBuyOrderAdapter` mostly changes visibility in one direction only. `bidPriceLayout` is made visible when the quote has a bid price but never hidden again. The quote and item remark texts are only ever made visible. The cancelled-item branch hides `sellerDetailsLayout` and shows `cancelMessageText`, with no other branch undoing that. The cancel button is hidden for other users' orders but never shown again. The WhatsApp icon is hidden when there is no phone number, and the condition text is only shown. With a `RecyclerView` reusing holders, a row bound first to a cancelled order from another user and then to the current user's own order keeps the previous order's state.

My fix is to make every conditional visibility explicit in both directions. `bidPriceLayout` is set to GONE before the quote check. Each remark branch gets an else that hides its text. The status check gets an else that shows the seller details and hides the cancel message. The owner check gets an else that shows the cancel button. The phone branch shows the icon, and the condition branch hides its text when there is no condition. I considered resetting everything once at the top of binding, which would also work. Pairing each if with its else keeps every view's rule in one place, so it is harder to miss one later.

Short colour codes are the second problem. A three-digit code like "#fff" is probably not accepted by Android's colour parser, so it needs widening to six digits, each digit doubled, before parsing. I still need to check exactly where the adapter reads the colour, and whether an empty or missing code is already handled.

To test reuse, I build the adapter directly with two orders parsed through Gson, inflate a single holder and bind it to position 1 first. That order is from another user, with status 16, a bid price and a "Used" condition. I then bind the same holder to position 0, the current user's own order with a phone number and colour "#fff". After that, the cancel button, seller details and WhatsApp icon must be VISIBLE. The cancel message, bid price layout and condition must be GONE. The colour view's background must be a `ColorDrawable` equal to `Color.WHITE`.

Two other screen paths are worth pinning while I am here. One is a row whose item has no counterpart yet. For both "buy" and "sell", accept opens `AddImesBottomSheetFragment` only on the buy side. Discard posts to `/xchange/quote-actions` with actionType 4 and messageCode 22. Cancel, after the confirm dialog, posts actionType 5 with messageCode 22. Because the loop reuses the backend across sides, I clear `backend.requests` each time so that indexing into the requests stays correct. The other path is a 500 when tapping a received row, which should surface the "Server Error" toast. I reset `ShadowToast` first so that an earlier toast cannot satisfy the wait.

The new tests need imports for `Color`, `ColorDrawable`, `FrameLayout` and `ShadowToast`. They also rely on `inflateViewHolder` and `bindHolder` being reachable from the test, which I need to confirm on the adapter. Other test files are being extended in the same pass and stay independent of this one.